In the SPSSExcel2007Updater code that unpacks the workbook archive, the stream read for each zip entry is named fInputStream. The name reads like a file input stream, which it is not. It should be renamed so readers see at once that it reads a zip entry, with no change in behaviour.

The extraction loop opens the archive as a ZipFile. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, gets a stream from zipFile.getInputStream(entry), and copies it through a 1024-byte buffer until read returns a negative value. It then closes the entry stream, tStream and fuStream. The local holding the entry stream is called fInputStream. That sits beside fuStream, which really is a file stream, so the "f" prefix suggests both are files. That is misleading when tracing where bytes come from.

I'll rename it to entryStream, which says exactly what it holds. The rename covers the declaration, the assignment, the read in the loop and the close. Nothing else about the loop changes: the same buffer size, the same close order, and the same leak if an exception is thrown before the closes. That leak is a separate issue and not part of this rename. Since it's purely a rename of a method-local variable, there's nothing new to test. Existing extraction tests should still pass, and a compile confirms no stale reference remains.